The instruction format classes in the insn package sit on a local base class and a set of helpers: dex.DexFile with its reader, OperandFactory, RegisterTable, and our own formats interfaces. These duplicate what dexlib2's dex-backed instruction model already offers. The wanted outcome is for Format31cInstruction and its sibling format classes to be plain dexlib2 dex-backed instructions that work with DexBackedDexFile, so they fit the rest of dexlib2 and there is less local code to maintain.

Today Format31cInstruction extends InsnBase and reads through context.reader at offset. Register A is the unsigned byte at offset + 1. The reference index is readSmallUint at offset + 2, which spans 32 bits, unlike the 16-bit index that format 22c reads. The reference type comes from source.referenceType, and OperandFactory.create builds the reference. I want it to extend DexBackedInstruction instead. That gives me the inherited dexFile, opcode and instructionStart. Reads then go through dexFile.getDataBuffer(), and references come from DexBackedReference.makeReference. The constructor keeps its shape of (file, Opcode, int offset) and simply passes to super with a DexBackedDexFile. I could keep InsnBase and only swap the reader type, but then a parallel base class would still be needed, so I'd rather adopt dexlib2's base fully.

The byte positions and widths have to stay exactly the same. Register A stays an unsigned byte, and the index is still read with readSmallUint, not readUshort. The sibling formats (22c, 22x, 23x, 22b, 31i, 31t) need the same move. In 22c, RegisterTable.lookup becomes NibbleUtils.extractHighUnsignedNibble. The 31i and 22b classes now implement dexlib2's Instruction31i and Instruction22b, so they also need getWideLiteral. Callers that build these classes with a dex.DexFile probably still need a look. A test should check that a 31c instruction whose index needs more than 16 bits decodes to the right reference and register.